The rewarded-ad load timeout runnable has an unclear name, `g_2`. Anyone reading `RewardedAd2` can't tell that it is the timeout task scheduled for a pending load. Give it a descriptive name so the scheduling code reads clearly and the class is easy to find. Behaviour should not change.

`RewardedAd2` stores a `CallbackPair` in `RewardedVideoListener.loadRequests` under a uuid. It then builds a `g_2` with 27, the uuid, the callback and itself, puts that in `timeoutTasks` under the same uuid, and posts it on `mainHandler` after 10_000 ms. The class doc already says what it does. It is the rewarded load timeout: if the request is still pending, it reports loaded when Appodeal holds a rewarded video and otherwise reports failed with "Timeout". Only the name hides this, so I'll rename the class to `RewardedLoadTimeout`.

The rename is the whole change. I'll keep the constructor exactly as it is, including the `kind` argument, and leave the call arguments and the delay alone. Other places that use `g_2` probably need updating too, and I'll search for them. Nothing should change at runtime. A test could still check that the timeout, once it fires, removes the request and calls `onLoaded` or `onLoadFailed("Timeout")` depending on `Appodeal.isLoaded`, and does nothing if the request was already removed.